The language names that the app displays (for example in a language picker or wherever it lists the supported languages) come from a per-locale set of string arrays, one for each UI language: Korean, Japanese, Chinese, French, German, Spanish, Thai, Vietnamese, Indonesian and English. Those language-name lists should come from the project's canonical per-locale language arrays, so there is a single source of language names. Whatever the user's selected UI language, the app should still show the correct, fully translated language names. English remains the fallback for unknown settings.

Right now the locale switch on DTO.getUser_lang() picks a set of resource arrays for each UI language code and hands them to load(). Codes 1 and 3 through 10 map to Korean, Japanese, Chinese, French, German, Spanish, Thai, Vietnamese and Indonesian. Code 2 and anything unrecognised fall through to English. The third argument to load() is the list of language names, and today it is read from the as_languages_* family of arrays. Every other argument uses the as_* prefix: texts, main menu, detail menu, sentence list menu, interpreter/recent menu and category names.

The need is to read the language names from the language_* arrays instead, one per locale suffix. I take those to be the canonical language-name lists in the project. Keeping a separate as_languages_* copy means the same names are kept in two places, and the two sets could drift apart. Pointing AppStrings at the shared arrays removes that duplication. After this, changing a language name in one array shows up everywhere it is displayed.

I could instead rename language_* to as_languages_* so the prefixes stay uniform, or merge their contents. That would touch every other reference to language_*, which probably lives in other code such as spinners or adapters. Changing only the resource IDs here is the smaller move. The signature of load() and the order of its arguments stay exactly as they are. The other six arrays keep their as_* names and I leave them alone.

Each of the ten branches has to change, including the combined case 2 / default branch. A missed branch would still compile if the old array exists, but it would quietly keep the old source. It would fail at compile time if the old array is later deleted. The suffixes have to line up branch by branch: kor, jap, chi, fra, deu, esp, tha, vnm, idn and eng. Mixing one up would show language names in the wrong language.

Before switching, I still need to check that every language_* array exists for all ten suffixes. I also need to check that each has the same length and order as the as_languages_* arrays it replaces. load() or its callers probably index into this list by position, possibly tied to the numeric language codes, so an extra or missing entry would shift names or throw out-of-bounds errors. Whether the as_languages_* arrays can then be deleted depends on whether anything else still references them, and I need to look that up in the project.

A test should go through each user_lang value from 1 to 10, plus an out-of-range value that lands on English. For each, it should load AppStrings and check that the language-name list equals the contents of the matching language_* resource, both in length and element by element. That check pins down both the mapping from code to array and the assumption that the lists are ordered the same way.